The UART and Bluetooth receive threads each carry their own copy of the code that spots a complete reader frame (0x04, two-byte length, payload, 0x06). I want one shared definition of that frame detection, so both links recognise frames identically and a fix only has to be made once.

Today the UART thread in UartCominicat tracks seen, lenLow and frameLen itself, working on the int from in.read(). The Bluetooth thread repeats the same state machine on signed bytes and masks them with 0xFF. The two agree now, but they differ in small ways. The Bluetooth loop resets seen before testing for 0x06. The UART loop resets only on a wrong terminator, because it returns once a frame completes. Two copies like this will drift. I'm moving the state into a small FrameTracker whose feed(byte) returns true when a byte ends a whole frame with 0x06. Each thread keeps its own reaction. UART still notifies the listener and then returns, stopping after the first good frame. Bluetooth notifies and keeps reading.

Because UART now passes (byte) b, the tracker has to mask with 0xFF, or length bytes above 0x7F would turn negative. A test should feed a frame whose length byte is above 0x7F. It should also check that bytes before 0x04 are ignored, that a wrong terminator returns false and the next 0x04 starts over, and that only the byte at the declared length can return true.